In MainActivity, several view lookups still cast the result of findViewById explicitly: the about-dialog's TextView, the continue, history and close buttons, and the ImageSlider. Lint flags these casts as redundant, and they mix with neighbouring lines that already rely on type inference. The casts should be dropped so the code reads consistently and the warnings go away, with no change in behaviour.

The activity fetches views in two styles. Some lines already take the typed result directly, such as btnSobre, btnOk and btnAvaliar. Others wrap the call in a cast: txtSobre as TextView, btnCont, btnHist and btnFechar as Button, and imageSlider as ImageSlider inside the remote-config callback. Assuming the project compiles against a support or AndroidX version where findViewById is generic, these casts add nothing, because the target type is inferred from the assignment. That is why the linter reports them.

My plan is to remove each cast and leave every assignment and call otherwise unchanged. The field declarations for btnCont, btnHist and btnFechar keep their types, so inference still works there. The slider lookup happens inside the anonymous callback, and the exibe_parceiro logic around it stays as it is. One thing to watch is the view.findViewById calls on the inflated dialog layout. View.findViewById also needs to be generic in the targeted API level, and it probably is, since btnOk already uses it without a cast. Nothing beyond this file needs to change. There is no new behaviour to test. A clean build and a quick run that opens the about dialog and loads the main screen confirm the lookups still resolve to the right types.